Several view binding classes no longer compile. They assign the result of `AppUtils.findViewByIdRecursive` straight to `ImageView`, `TextView`, `RecyclerView` or `ConstraintLayout` fields, but that lookup hands back a plain view. The binding classes need to build again, with the same lookup order and missing-view behaviour.

In `IncludeSuccessBinding.bind`, each child (`ivKey`, `tvText`, `tvTitle`) is fetched with `AppUtils.findViewByIdRecursive(id, rootView)` and assigned directly to a typed local. The sibling bindings do the same. The helper probably declares `View` as its return type, so these assignments need a downcast to compile. The new `ActivityEmailWriteBinding` already casts each result and leaves `statusView` as a plain `View`, which fits that reading.

I could make the helper generic instead, but that changes a shared utility whose other callers still need a look. An explicit cast at each call site keeps the helper as it is and matches the style of the new binding. Casting `null` is fine, so the `break missingId` null checks and the recorded `id` still work. A view with the right id but the wrong class would now fail with a `ClassCastException` at the cast. The same edit is needed in the loading, result, language, OCR-item and keyboard-candidate bindings, and probably in others. A test should show the module compiles and that `bind` on each inflated layout fills every field.